The app is supposed to show Arabic on first start, but incident type and sector names such as "Traffic" and "Police" are checked as fixed English text, and parts of the home form and drawer may still show Latin text. The visible strings should be localized so Arabic users see no leftover English.

The tests in MyIncidentsTest compare the incident type view and the sector name view against hard-coded English literals, "Traffic" and "Police". Meanwhile the status and number columns are already checked with string(R.string.unsent). Once the type and sector names come from localized string resources, probably R.string.traffic and R.string.police, those English literals stop matching under an Arabic default locale. So the expectations should resolve the same resources the app uses. I don't want to swap in the Arabic words directly, because the test would then break again whenever the locale or the translation changes.

The user description "a pothole" is typed in by the user, not a UI label, so that assertion stays as it is. Whatever code maps an incident type to its label still needs checking so that it uses these resources. A separate MainScreenTest case walks the visible views after the drawer is opened. It requires that no text or hint holds a Latin letter, and it skips the literal "null" that an empty hint produces. That test pins down the broader goal. These updates only keep the existing list tests in line with it.